The feedback test that opens the life-bonus tag currently launches the result screen with an explicitly set class, not the way a tapped yocard:// link arrives. It also only prints debug output instead of checking the "can't get" text. The test should follow the real link route and assert the expected message.

Right now tagTheUserCantGetOffersTheSupportMailForm builds a VIEW intent for yocard://open/life-bonus and then calls setClass with ScanTagResultActivity. That skips the manifest's intent filter completely, so the test would still pass if the filter broke or pointed somewhere else. I want the intent to carry only the action and URI. I'll ask the PackageManager through resolveActivity with flags 0 for the component and set that on the intent, which mirrors what happens when a user taps the link. The cast to ScanTagResultActivity then also checks that the filter routes to the right activity. If nothing resolves, resolveActivity probably returns null and the test fails with an NPE. That's acceptable, but it isn't a pretty failure.

The other problem is the leftover System.out.println dumping cantGet and every text on the screen. It checks nothing. I'll replace it with an assertEquals of "Only for life:) subscribers" against cantGet's text, so the test pins down the exact offer copy before it clicks through to the support mail form.